The HTTP request dispatcher builds its log lines, trace texts and exception messages through a small text utility package, TextBuilder and TextConcat. The same goes for neighbouring classes such as the fire-shield, launcher and domain helpers, and each of them calls a differently named factory method. We want to stop depending on that package. The dispatcher should build the same messages with plain Java string building, so it compiles and behaves without the utility. Every log line, trace message and listener error text should read exactly as it does today.

Today the dispatcher uses TextBuilder.of(...) in its catch blocks and at the start of reqSystemAnnocument. It passes the result either to ExceptionInfoLogHelper.appendMessageAndLogInfo or ExceptionErrorLogHelper.appendMessageAndLogError together with the exception and TAG, or to ExceptionMessageHelper.appendExceptionMessage to produce the text for TraceReporter.trace. Elsewhere it chains .append(e.getMessage()).toString() straight into Log.info. There is a single TextConcat.concat call, in the backup top-domain path, that builds the "endpointDomain is not resolvable " trace text. The other classes changing alongside reach the same kind of builder through startBuilder, newBuilder and create. That inconsistency is probably one reason the package is more trouble than it is worth.

The need is simple. I want the file to compile with no textutil imports, and the text it produces must not change. The natural replacement is java.lang.StringBuilder built with new StringBuilder("...") and the same initial literal. For the TextConcat call, a plain + concatenation of the literal and endpointDomain does the job. I considered writing a local factory helper so the call sites stay short. I decided against it because that would only recreate the wrapper I am removing. StringBuilder is already what the chained .append(...).toString() calls look like, so the call sites barely change shape.

The main thing I have to confirm before switching is the helper signatures. appendMessageAndLogInfo, appendMessageAndLogError and appendExceptionMessage currently receive whatever TextBuilder.of returns. I still need to check that those helpers accept a StringBuilder, or a type StringBuilder satisfies such as CharSequence or Appendable. If they are declared against the TextBuilder type, they have to change in the same step. The other files in this batch pass new StringBuilder to the same helpers too, and that suggests the helpers already take StringBuilder or are being adjusted together. I will still read them. LogBuilderUtils.appendAndLog and StringInfoLogHelper.appendAndLogInfo, which other files use, need the same look.

Two edge cases deserve attention. e.getMessage() can be null. StringBuilder.append(null String) writes the four characters "null", and I need to check whether TextBuilder did the same so that log lines like "reqReboot error" plus the message stay identical. Likewise, + concatenation turns a null endpointDomain into "null". Whether TextConcat.concat did that, or skipped or threw on null, needs a look. A throw there would have escaped into the surrounding code, so the new behaviour might differ in that rare case. Log message literals, including the odd spacing in "  to reqSystemAnnocument IS_CPC_API ", must be copied character for character.

Beyond this file, every other user of textutil has to be converted before the package can be removed from the build. That includes the fire-shield, launcher and domain helpers and whatever else imports it. The dependency declaration itself probably needs to go too, so nothing quietly keeps using it. The removed import lines leave a stray blank line, which is harmless.

A test should pin down the exact text passed to the log and trace helpers on the error paths. Good cases are reqFireShieldStrategyCheck with a null args and the callback exception path, where the trace message should still be "error " or "err " followed by the exception message. I would also check the speed-shield "call failed " path, where listener.onError still receives e.getMessage(), even when that is null. Last, a build check should confirm that no source file still references the textutil package.